The command filter's method names are misleading. `evaluate()` is really called when the command queue has drained, and it closes the Bluetooth connection. `isExpired()` returns true when a command is allowed to run. Rename both so they say what they mean. Readers of the repository and the orchestrator should not have to invert the meaning in their heads.

Today `MqttCommandsRepositoryImpl` calls `mqttCommandQueueOrchestrator.evaluate()` in two places. One is when neither an ongoing command nor a stored one exists. The other is when the count after processing is zero and nothing is ongoing. In the orchestrator, `evaluate()` just logs and closes the Bluetooth connection, so the name hides what it is for. Worse, `isExpired(command)` returns true when processing should go ahead: the repository bails out on `!isExpired(...)`. Only NEW commands are held back while disconnected, which is the opposite of what "expired" suggests. I'll rename them in the `CommandFilter` interface to `onQueueEmpty()` and `canProcess()`. I'll also fix its doc comment, the overrides in `MqttCommandQueueOrchestratorImpl`, the two call sites and the inline comment here.

This is a pure rename. The return values and the suspend modifier stay as they are, and I'm not flipping any boolean. Flipping the logic to fit the old name would be a riskier change for no gain. Any other implementers, fakes or mocks of `CommandFilter` probably need updating too, so I still need to search for them. Existing tests should keep passing once renamed. They should still pin down that a NEW command is refused while disconnected, and that an empty queue closes the connection.